The story view holders post work back to the main thread through a project-local helper, `UiThreadRunner`. Examples are starting the live-blog GIF and updating the bookmark icon after a background database check. The codebase already depends on Anko for this purpose. These call sites should use the standard Anko `Context.runOnUiThread` extension so there is one consistent way to hop to the UI thread.

Today `ReadMoreStoryViewHolder` calls `UiThreadRunner.runOnUiThread(context) { ... }` in two places. The first loads the live GIF with Glide into `liveGifView` when `isLiveBlogTemplate` is true. The second runs inside the RxJava subscriber on `Schedulers.io()`, where it checks `story === collectionItem` before setting `isBookmarked` and calling `updateBookmarkIcon()`. The sibling holders, `LeftImageStoryViewHolder` and `UserPreferenceStoryViewHolder`, use the same pattern. I want all of them on `org.jetbrains.anko.runOnUiThread` called as an extension on the view's context. This is a mechanical substitution: the block bodies stay the same, including the stale-binding guard `story === collectionItem`.

I'm assuming Anko's extension has the same semantics as the helper. Whether that holds for a context that isn't an Activity still needs a look. Whether `UiThreadRunner` can go away depends on other callers, which I still have to check. A test should check two things: the bookmark icon updates on the main thread after the background lookup, and a recycled holder whose story has changed ignores the late result.